The filter screens (filter by date, filter by categories) no longer line up with their shared base class. The names the subclasses override for the title, the highlighted part of the title, and the filter type don't match what the base declares, so the module doesn't build. The base contract should match how the subclasses and the rest of the activities are now written, so that these screens build again, show their highlighted title, and return the right filter type.

Today AbstractFilterActivity declares abstract getTitleStringId(), getStringIdToHighligthInTitle() (misspelled) and an abstract val filterType. highlightTitle() reads the first two, and applyFilter() puts filterType under "filter_type". The subclasses, DateFilterActivity and CategoriesFilterActivity, are moving to functions: getLayoutId(), getTitleResId(), getHighlightTitleResId() and getFilterType(). The new activities also use getLayoutId() as a function, so function form is probably what BaseActivity expects. I could rename the subclasses' members to the base's old names instead. I'd rather fix the base to the clearer names, drop the typo and make filterType a function, so the whole filter family uses one style. applyFilter() then calls getFilterType(). DateFilterActivity's own returnResult() does the same, since it builds its result intent separately.

The image-view and spannable helpers are now probably published as ImageViewKt and SpannableTextKt. I import them under their old names, ImageViewUtils and SpannableUtils, so the call sites in this file stay untouched. I still need to confirm that every helper this class calls exists under those new classes with the same signatures. The highlight logic itself keeps its bounds: it highlights from the first match to the end only when start is > -1 and < title.length. A test should check that each filter activity's result intent carries the right FilterType under "filter_type", DATE or CATEGORY. It should also check that the title highlight resolves from the subclass's resource ids.